The ad chain test checks the page events when a loaded ad is shown, but it never checks what goes to Sensors analytics at that moment. The show path's Sensors event, under its hidden event name and single hidden key for the ad's id, needs a pinned check so later edits cannot quietly change what is reported.

Today the test loads through the bridge, settles, and checks that the page got {"":1}. It then calls bridge.showIfReady(call) and checks the last event, "show fill-1", and the page report {"":4}. Nothing checks the Sensors side of a show, and that is where the ad's id goes out. Sensors collection probably stays off until consent, so the test first has to get SensorsDataAPI.sharedInstance() and call enableDataCollect(), as happens after consent. Otherwise the recorded events list may well stay empty and the check would be looking at the wrong thing.

I would rather read the recorded sensors.events directly than build a separate test for the Sensors layer, because the show path that calls it is already driven here. After the show, the last entry should carry the event name "" as its first element. Its properties JSONObject should have exactly one key, and that key is "". The test should pin that the event name is empty and that there is exactly one property, so that a second key is caught. It does not pin the id's value, which depends on the fill.